The location message test, and the live location choice test, draw the chat's map with Robolectric's default graphics. That is not how a phone draws it. The map and its message should be tested under real native rendering, so map drawing is tested as users see it.

Right now LocationMessageSendTest runs under RobolectricTestRunner with the default graphics mode. So when Anna opens the map from her location message, the drawing runs through Robolectric's legacy shadow graphics instead of real rendering. The test can pass even where real drawing of the map would behave differently, so it says little about what a phone shows. The same holds for LiveLocationChoiceTest, whose chat info map shows the members' locations.

I'll annotate both classes with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. I'm putting it at class level rather than per method, so every test in the class draws the same way. The test's KDoc should say that it now runs with native graphics, as a phone draws. Native graphics probably needs a supported SDK level and host, so the Robolectric config still needs a look. The assertions stay as they are. The test should still pin down that the location is sent, that the map opens from the message, and that Ben sees the coordinates.